A teacher who has no classrooms yet lands on a dashboard with nothing useful on it. The dashboard should show an empty state in place of the list, with a hint and a create button that opens the create-classroom screen, so a new teacher knows what to do first.

Right now the dashboard's classroom list is always what a teacher sees. A freshly registered teacher therefore gets a blank list with no guidance. I want the layout to carry a separate empty view next to `classroomList`, holding the `your_classrooms_empty_state_hint` text and a `createClassroomButton`. It shows once loading finishes with no classrooms, and the list is hidden while it is up. I'd rather swap between the two views than put a placeholder row inside the list. A separate view keeps the adapter simple and lets the create button reuse the existing button component, whose `buttonRoot` takes the click.

Timing matters, because the list loads asynchronously and reloads on resume. The empty state has to wait for the load to finish, or it flashes before the data arrives. It also has to hide again when classrooms show up, for example after an import. The test should register a new teacher through `/api/users`, wait until the empty view is shown, and check that the list is hidden and the hint is present. Then it clicks the button and asserts that `CreateClassroomActivity` is the next activity started.